The face-verification plugin's Rx chains call short, unclear methods (n0, f6, Z5, and RxUtils.f) where the standard RxJava operators belong. Other presenters use several differently named lifecycle helpers for the same job. This makes the network calls hard to read and check. Each request should read plainly: run off the main thread, deliver results on the main thread, and stop when the screen is destroyed. The code should also be the same everywhere.

In this plugin, createFaceVrf and the nested queryFaceVrf call both go through n0(RxUtils.f(activity.lifecycleProvider)) and then f6(new BaseObserver...). The camera permission request ends in Z5(...). From the call shapes, n0 is used like compose, f6 like subscribeWith, and Z5 like subscribe, but the names say none of that. The lifecycle helper is no clearer. Here it is RxUtils.f, while the other presenters use RxUtils.f, bindToLifecycle or bindLifecycle. A reader can't tell whether these do the same thing, or whether any of them switch threads.

I'll use compose, subscribeWith and subscribe, and route every request through one descriptively named RxUtils transformer, ioToMainObservableUntilDestroy, in this file and in the presenters. I'm not keeping three aliases, because that keeps the confusion. Before swapping, I need to check that the new helper does everything RxUtils.f, bindToLifecycle and bindLifecycle did. That means scheduling on IO, observing on main, and ending at destroy. If one of the old helpers skipped the thread switch, callbacks would now change threads. The BaseObserver constructor flags stay as they are. The permission chain should behave as before: the plugin returns true at once, and a denied permission may get no reply. A test should check that a success arrives on the main thread, and that no callback reaches the bridge or view after the activity is destroyed.